The program query adapters no longer match the adapter contract that the rest of the GraphQL layer now uses. Surrounding code expects an adapter interface with different method names and different reader, writer and scalar-adapter types. It also expects field selection through a differently named reader method. These classes still implement the old `Adapter` with `fromJson`, `toJson` and `selectName`. They need to line up with the contract the sibling adapters are moving to, so that the program and episode queries keep being read and written. Parsing behaviour must stay exactly as it is.

Today `ProgramQueryAdapter3` and its nested `ProgramAdapter` and `ContentCollectionAdapter` implement `Adapter`. Each overrides `fromJson(JsonReader, CustomScalarAdapters)`. Each walks its `RESPONSE_NAMES` with `reader.selectName` in a switch loop and writes through typed `toJson(JsonWriter, CustomScalarAdapters, value)` helpers. The standalone `CollectionDocumentAdapter` and the audio item reader use the same `selectName` loop and typed `toJson` writers.

The sibling adapters for the programs list, the stream module query and the coremedia id query are moving to a contract named `zl.a_2`. In that contract the read method is `b`, taking a `dm.f_2` reader, and the write override is `a`, taking a `dm.h_2` writer and a `zl.u_2` scalar adapter holder. Field selection becomes `reader.J(...)`. The meaning of these short names is unclear to me. What matters is that this file must follow the same shape or it no longer fits that interface.

I'm doing this as a straight rename of the contract surface and not as a wrapper or bridge adapter. A bridge that delegates from the new interface to the old `fromJson` would keep two adapter shapes alive. It would also hide mismatches instead of surfacing them at compile time.

So the class declarations switch to `implements zl.a_2`, every `fromJson` override becomes `b`, on a `dm.f_2` reader except in `ContentCollectionAdapter`, and every `selectName` becomes `J`. The typed `toJson` helpers switch their writer to `dm.h_2` and their scalar holder to `zl.u_2`. The `CollectionDocumentAdapter` comment that says it doesn't implement the interface is updated to name the new one. The read methods keep `CustomScalarAdapters` as their second parameter, matching what the sibling files do.

I'm deliberately leaving some things untouched:
- the switch bodies,
- the `Adapters.StringAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` wrapping,
- the `writer.name(...)` calls.

The read/write symmetry the comments describe depends on both sides using the same `NullableAdapter(ObjectAdapter(...))` framing.

A few spots still need a look:
- The `Object`-typed write overrides call the typed `toJson`, but their own signatures may need to become `a` as in the other files.
- `ContentCollectionAdapter.b` still declares a `JsonReader` parameter, so I have to confirm it actually satisfies the new read signature.
- Whether the helper wrappers' own `fromJson`/`toJson` calls are compatible with the new reader and writer types.

The compiler should catch most of this, but I'll check before moving on.

The edge cases must behave exactly as before:
- A missing `program` leaves the field null and `Data` gets null.
- A null program is written explicitly, not skipped.
- A null `document` list in the content collection is rejected, while individual entries may be null.
- A repeated `__typename` in the audio item overrides the leading typename argument, with the later value winning.
- Any index not in `RESPONSE_NAMES` ends the loop through the default branch.

For tests, I want a round trip for each level: program, content collection, collection document and audio item. The JSON read through `b` should be written back through `toJson`, yielding the same names including explicit nulls. I'll add cases for an absent `program`, a null `document` that must fail, and a duplicated `__typename`. A test that fetches the adapter through the `zl.a_2` interface also pins down that the overrides are actually reached, not silently left as unrelated methods.